The Robolectric tests for the info screens have no coverage of two user flows. The first is the construction-flow page reached from the second home tile: its process grid, its advert banner, the per-process web page, and the web-page tabs. The second is feedback from Settings: choosing a type, entering text, submitting, and seeing a confirmation. Regressions in either flow would go unnoticed today. We want tests that walk each flow as a user would. They should check what is shown, which pages open with which extras, and that validation messages and the final confirmation appear.

The test class drives screens end to end through MainTabActivity and the helpers inherited from AppTest, such as start, settle, nextStarted, lastToast and waitUntil. It already checks the evaluate list and share screens. It has a private column helper that collects the text of one child view for each row. That helper takes a ListView, but it only uses getChildCount, getChildAt and findViewById. Those all live on ViewGroup, so I can widen the parameter to ViewGroup and reuse it for the GridView on the construction-flow page without copying it.

For the construction flow, I start from the main tabs and click tile index 1 in gv_title. I start the resulting intent as ConstructionFlowActivity. The process grid and the banner both load asynchronously, so I wait until gv_project has items and at least one mPlayImage view exists. The banner images are not reachable by a single findViewById, since there can be several with the same id. So I need a small recursive walk that gathers every view with a given id under a root in layout order. For the list of process names I expect only the in-use processes (state 1): 小保养, 大保养, 刹车片更换. That comes from the fake server data, which I still need to confirm matches.

Clicking the second process should open a detail intent with projectID 2. Once started as WebViewConstructionActivity, its main_title should read 大保养. Robolectric does not fire page callbacks itself. I fetch the WebViewClient from the shadow, call onPageFinished by hand, and then assert that the last loaded URL becomes the javascript:loading('2') call. That pins down the id handoff. For the banner, I click the first advert and check the title and url extras of the intent it starts. After that, clicking rb_project3 should set the title to 服务保障 and load the serviceSafeguard page into a visible webView. The URLs are those of the test fixture, and I should check them against it.

For feedback, I start SettingsActivity, click tv_feedback, and start FeedbackActivity from the next intent. Submitting through main_right with nothing filled in should toast 请选择反馈类型!. Tapping tv_select opens an AlertDialog with an np_select NumberPicker. Its displayed values should be 功能建议, 服务投诉 and 其他问题. Confirming with the positive button should fill tv_feedback with the first value. Submitting again should then toast 请输入反馈内容!. After I type content and submit, the request goes off asynchronously. So I wait until the latest dialog is an AlertDialog other than the type picker. Its message should be the received-and-will-handle text. Its positive button should finish the activity.

Edge cases to keep in mind: the banner search has to clear its list before I reuse it, or stale views stay in. It also searches the flow window's decor view, because the banner may sit outside the grid's subtree. In the feedback test, the identity check against the type dialog guards against a race where the old dialog is still the latest. Both tests set MainApp.userid to 0 so they run as a known user state.

This needs new imports for AlertDialog, ViewGroup, WebView, NumberPicker and ShadowDialog. I also want a tiny title helper that reads main_title. No production code needs to change. These are pure coverage tests, and widening the column helper leaves its existing ListView callers working.